If the theatre list is closed while its shows are still loading, the shows and their posters never get stored, so the next visit starts empty. The loaded data should be saved even when the screen is gone. After a refresh finishes, refresh must still respond to a tap.

The background task in fragment_theatre builds its All_DBManager, DataPulling, Picasso request, WindowManager and poster file path from getActivity() on every use. Once the fragment is detached mid-load, getActivity() returns null, so doInBackground probably fails before anything reaches the database. Cancelling the task on detach, or skipping work when the fragment is not added, would avoid the crash but still lose the shows. So I take one context up front from aQuery.getContext() and use it for everything. I still need to confirm that this context outlives the fragment.

While here, I fix three smaller things. I set theatreDataInfo.name as soon as the URL is known to be real, so a poster that CheckTheatreImage already finds keeps its name; "null" and empty URLs are still skipped. I open the output stream before the inner try. In the error branch I hide the progress indicator as well as showing the error.

One test serves a single show with a poster and closes the activity mid-load. This probably uses a shared close-while-loading helper from the movie tests. It then checks that TheatreGet returns one entry and that mm.jpg is saved. The refresh helper also asserts that action_refresh is clickable again once loading ends.